Two `start` helpers open a revision-course video, one for a module of the day's schedule and one for a class in the day view. They take the same nine values in different orders, so callers must know which order applies, and calls naming every argument may not resolve cleanly. I want a single entry point, with existing callers still compiling and opening the same screen.

The companion currently has two `start` overloads with the same parameter types: context, course, module, date, the revision flag, the source, the section name, the section id and the course name. One puts date fourth, before `isInRevisionCourse`. The other, for a class in the day view, puts date last. Both build the intent through `open`, and the module version maps its values to "course_id", "module_id", "date", "is_in_revision_course", "from", "section_name", "section_id" and "course_name". Because the set of types is identical and only the order differs, a call that names every argument can match both. Readers also have to work out which order a call site relies on.

I plan to drop the module overload and move date to fourth place in the class overload, keeping that overload's `open` body. Existing positional nine-value calls in the module order then resolve to the remaining function with no edits. Calls to the class overload must pass date in its new position or by name, and I still need to check every one of them. I also need to confirm that the kept `open` writes every extra the module callers relied on, including "date" and "course_name", and under the same keys. A test should open the activity through a positional nine-argument call and assert that each of these keys carries the expected value.